The serializable payload classes, such as PendingJvmCrashPayload and the OpenTelemetry record types, check equality and report missing fields through two project-local helpers, Equality.areEqual and SerializationErrors2.throwMissingFields. These are a private, unclear layer over things the standard library and kotlinx.serialization already provide. That makes the classes harder to read and keeps them tied to helpers that have no other reason to exist. The classes should use the standard null-safe equality and the serialization runtime's own missing-field error. Equality results and the fields each class requires should stay exactly as they are now.

In PendingJvmCrashPayload, the deserializing constructor checks the seen-fields bitmask against 94. The comment says that value covers pid, crashedAtMillis, exceptionClass, composedMessage and stackFrames. If any of those bits is missing, it calls SerializationErrors2.throwMissingFields with the mask, 94 and the serializer descriptor, followed by an unreachable throw null. equals() compares the reference fields (sessionId, exceptionClass, composedMessage, threadName, stackFrames) through Equality.areEqual and the primitive pid and crashedAtMillis with !=. The same pattern repeats across OpenTypeMetadata, OTResource, OTScopeSpans, LinkedEntity, OTResourceSpans, ScopeLogs, EmailCode and probably more.

I am swapping Equality.areEqual for java.util.Objects.equals, which is null-safe and delegates to equals(). Equality.areEqual is probably the same thing, but I still need to confirm it does no identity-only or special-cased comparison, or behavior changes. For the missing-field path, kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException takes the same (seen, goldenMask, descriptor) arguments and throws MissingFieldException naming the absent fields. That is the exception generated serializers normally raise, so callers catching serialization exceptions keep working. I could delete the helpers and inline a hand-built exception instead, but the runtime function already computes the field names from the descriptor. The mask value 94, the bit-check condition and the trailing throw null all stay as they are. Only the imports for Objects and PluginExceptionsKt are new.

I have to apply this in every class that uses the helpers, not only this one. After that I should check whether Equality and SerializationErrors2 still have callers; if none remain, they can go. PluginExceptionsKt is marked internal API in kotlinx.serialization, so the dependency must be on the classpath and the version must expose that signature. Tests should check that equals() treats two payloads that are both null in sessionId and threadName as equal, and one null vs non-null as unequal. They should also check that deserializing JSON without, for example, stackFrames raises MissingFieldException naming that field, while omitting only sessionId and threadName still succeeds.